When the system recreates the bottom item dialog through its empty constructor, for example after a configuration change or process restart, the dialog breaks. It should come back with the same item texts and cancel text, and with the same outside-touch setting. Tapping an item should still show that item's toast. Item text should also be 15sp on dense screens, not scaled up again.

BaseCommonDialog inflates rootView and sets btnCancel only in newInstance. onCreateView returns that rootView. When the system restores the dialog, it calls the empty constructor, so rootView is never initialised and nothing the caller configured comes back. I plan to check in onCreate whether rootView is initialised. If it is not, I inflate layout_base_bottom_dialog, run init, and rebuild from savedInstanceState. I use onCreate rather than onCreateView so that setCancelText and setCancel still work as early as they do today. onSaveInstanceState stores outSideDismiss, the cancel text and the text of every child of itemContainer. Listeners can't go into a Bundle, so a caller's custom cancel action is lost. Items re-added through addItem get their toast listener back. There is a separate bug in addItem: it passes getDimension, which is already in px, to textSize, which treats the value as sp. That scales the size twice. Setting the size with COMPLEX_UNIT_PX fixes it.

The test should rebuild the dialog from saveFragmentInstanceState under xhdpi. It should assert that the item and cancel texts are visible and that the item's text size equals the px dimen. It should check that back does not close the dialog. It should also check that tapping the item toasts its text.